The pharmacy list screen breaks in several ways. Rotating the device, or coming back to the app after Android has reclaimed it, crashes or loses the screen, because the fragment cannot be rebuilt. A saved search's cached results also draw over the single stored default pharmacy when that default is shown on its own. A city containing "&" (for example "Round Rock & Hutto") finds nothing, because the query gets cut at the ampersand. A "no data" panel from an earlier empty search can stay on screen after a later search returns results. All four should just work.

Right now pharmacyFragment only has a constructor that takes an Activity and a type string and stores them in fields. The framework rebuilds fragments through a public no-argument constructor on rotation or process restore. That constructor does not exist, so recreation fails. Even if it did exist, mActivity and type would come back null. I keep the two-argument constructor so current callers stay unchanged, but it also puts type into an arguments Bundle. I add an empty public constructor, and at the start of onCreateView I take mActivity from getActivity() and type from getArguments(). Arguments survive recreation and fields do not, so this follows the usual pattern. Putting the Activity in the bundle is not an option, and getActivity() is valid by the time onCreateView runs.

Rotation exposes a second problem. When a saved PharmacyType is non-empty, onCreateView always calls fetchFromfilterpref with the cached PharmacyResponse. That is fine while the search form is up. But when a default pharmacy is shown alone, pharmacysearch is GONE and addPharmacy is visible, and redrawing the cached search list probably replaces the one row the user expects. I still restore city, zip, type and count either way. I only redraw the cache when pharmacysearch is VISIBLE. This depends on pharmacysearch already having its visibility set at that point in onCreateView, and I need to check the ordering. The activity side also matters: its fragment replace currently runs on a background thread and needs to move onto the main thread so it is queued after the removals. I need to look at that together with this change.

In fetchData the URL is built by concatenating pharmacyCity and pharmacyZipcode text exactly as typed. The doc comment even says so. A "&" in the city starts a new query parameter, and spaces or other reserved characters are also left unescaped. Wrapping both values in Uri.encode fixes this without touching the rest of the URL, where specialty1 and specialty2 are numeric codes. I update the comment to say the values are URL-encoded. I considered building the whole URL with Uri.Builder, but it would mean reworking the odd double-slash base path for no gain.

In the success path, a non-empty array makes recyclerView visible, but nodata_lay is never hidden. An empty search followed by a successful one leaves both on screen. I hide nodata_lay in that branch. The empty-result branch presumably already shows it, and I should confirm that. The neighbouring activity code also needs its parse-failure and responseFailure paths to hide erxrogress and toast the common error, because today a failure leaves the progress spinner spinning.

Tests should pin down several things. Recreating the activity after a default pharmacy is shown still lists "Main St Pharmacy" and does not crash. A city of "Round Rock & Hutto" with zip 73301 and type 3 returns the matching store. An unreachable backend hides erxrogress and shows CommonErrormsg as a toast. A nodata-then-results check would be worth adding too.